The logout button on the person center screen reports its result to the caller as a bare magic number, -5. It is explained only by a comment. The logout result should come from the one value the mine screen already checks, so the two screens cannot drift apart.

Today btnLoginOut calls MyApplication.logOut(), then setResult(-5), then finish(). The -5 is a literal whose meaning lives only in a comment saying it tells the caller the user logged out. The receiving side, probably MinePTFragment's result handling, compares against its own value. If either side changes, logout quietly stops being recognised. MinePTFragment already defines KEY_RESULT_LOG_OUT, so I'll import it and pass that to setResult. That is better than adding another constant here, because the fragment is the consumer and should own the contract.

With the constant in use, the comment becomes redundant and goes away. It still needs a look whether KEY_RESULT_LOG_OUT is actually -5 and whether the fragment's onActivityResult checks that constant rather than its own literal. If the value differs, this changes behaviour for any other caller of this activity that expects -5. A test should check that after logout the activity finishes with resultCode equal to MinePTFragment.KEY_RESULT_LOG_OUT.